The artist details screen shows the wrong number of albums. The album count line uses the artist's song count, so an artist with twelve songs on one album reads as "12 albums". The header should show the real number of albums, so the artist summary is accurate.

In the artist-loaded branch of MultiDispatchListener, the header text is built from two plurals. quantityString2 uses R.plurals.albumSongs with artist.getSongCount(), which is correct. quantityString3 uses R.plurals.albums, but it passes getSongCount() both as the quantity selector and as the format argument. That is why the album label repeats the song total. Artist has no album count accessor yet. It does keep a list of albums, so I'm adding getAlbumCount() that returns albums.size(), and passing that in both places. Getting only one of the two right would leave the plural form and the number out of step.

The edge cases are an artist with zero albums, which the "other" or "zero" plural form should handle, and exactly one album, which should give the singular. The checkNotNullExpressionValue message still mentions songCount. That is only an assertion message, so I'm leaving it alone. A test should load an artist with one album and several songs, and check that the label reads "1 album" and not the song total.